Every Robolectric test class has to declare by hand that it runs under the app's BaseApplication. A new test that forgets this runs under a different Application and may misbehave. The tests should get the right application by default, with the choice kept in one place.

Right now ShareAppTest, like the login, settings, payment, location and other test classes, carries @Config(application = BaseApplication.class). It imports both BaseApplication and Config only for that annotation. The same line is copied across modules. If one class leaves it out, Robolectric probably starts a plain Application, and then managers such as AppManager may not be set up. I could move the annotation onto a shared base test class, but every test would then have to extend it, and that is just as easy to forget. Instead I'll set the application once in shared Robolectric configuration and drop the per-class setting, along with the imports that become unused.

Some classes, such as RemindTest and FavouriteLineTest, also set screen qualifiers. Those keep @Config for the qualifiers and lose only the application attribute. I still need to check that the shared setting reaches every module whose tests relied on the annotation. The existing tests should run unchanged. A small check that RuntimeEnvironment.getApplication() is a BaseApplication would catch any module where the default does not apply.